When an interstitial is requested from an activity that is already finishing, the loading indicator dialog is still shown on it, even though that activity's window can't display it. The ad itself should still show, with no progress indicator attached to a closing activity.

Today, when the Facebook interstitial finishes loading, onAdLoaded shows the loadingIndicator whenever it is non-null. The comment there says it stays up for 2000 ms before the ad shows. It never checks whether the activity it belongs to is finishing. If the user backs out while the ad loads, we try to show a dialog on a window that is going away. The narrowest fix is to skip the indicator when activityF.isFinishing(). I would rather not abort the ad entirely, because the ad can still be shown and reported, and onAdShown is reported before show() is called anyway. Only the indicator is the problem.

The test should pin down both halves. Build an AppCompatActivity, finish it, and call showInterstitialAd with FACEBOOK repeatedly, advancing time by 2100 ms each round, until something appears in events. Then assert that the first event is "shown" and that no ProgressDialog is among ShadowDialog.getShownDialogs(). Clear events afterwards so the existing flow on the live activity is unaffected.